On the gas sensor screen, the temporary circuit-breaker control stays enabled after the valve is closed. It should be disabled while the valve is closed, and it should come back on when a sensor alert for that sensor arrives, so users cannot trigger it in an invalid state.

The gas sensor test closes the valve with sensor_setting_gas_circuit_breaker_close and waits for sensor_gas_valve_state to read gas_valve_is_closed. The backend then reports valve "0". Nothing checks sensor_setting_gas_circuit_breaker_temp, which probably stays clickable in that state. The screen should disable it once the valve is closed. It should enable it again when an ACTION_SENSOR_ALERT broadcast for the sensor arrives. Tying the state to that alert broadcast, rather than to the closing click alone, keeps the control in step with what the device reports.

The screen code probably needs an alert receiver keyed on SEID that updates the control's enabled state. I have to check how the "1:0:0" VALUE is parsed. The test should pin down two things: the control is disabled right after closing, and it is enabled after the broadcast with SEID "s3" and VALUE "1:0:0" once the looper is idle. The plug test also gets a refresh check with an empty "now" field, which I should keep passing.